The child family-rules screen relies on helpers and names that the rest of the app is dropping: a hand-rolled lazy holder for its view model, an older navigation destination type, and a special "not set" marker when it reads raw LiveData values. Other fragments are moving to the standard Kotlin and AndroidX equivalents, so this one should too. That keeps the screen compiling against the shared code and readable alongside its siblings. Visible behaviour must not change: the dial, groups, VPN error card, navigation targets and the 30-second refresh loop should all work as they do today.

Today the constructor of ChildFamilyRulesFragment wraps a generic ViewModelInitializer in a LazyImpl and stores it in viewModel$delegate. Two click listeners build a Destination, either FAMILY_RULES_DETAILS_VIEW or STATUS_DETAIL_PROTECTION, and hand it to the view model's NavigationEvents. Several observers and updateDailyUse read the raw mData of protectionEnabled, vpnConnected, vpnStatus and dailyTimeLimitsEnabled. They compare it against LiveData.NOT_SET so that a value never posted turns into null before the Intrinsics.areEqual checks against TRUE or FALSE. Padding is applied from a global layout listener called PaddingLayoutListener.

The sibling fragments are being moved in the same pass. FamilyRulesDetailsFragment, EulaUpdateFragment, SecureBrowsingStatusFragment and TrafficProtectionFragment now build their view models through kotlin's LazyKt.lazy, or keep their existing lazy wrapper, and each uses a specifically named initializer. TrafficProtectionFragment also drops the NOT_SET comparison in favour of a plain null check. This fragment has to follow, or it keeps depending on types the others have stopped using. FamilyRulesDetailsFragment shares the same FamilyRulesViewModel, so I use FamilyRulesViewModelInitializer here as well, keeping both screens on the same construction path. I use LazyKt.lazy rather than keeping LazyImpl because it is the standard Kotlin entry point and it matches the details screen. The Intrinsics.checkArgumentNotNull guard on the initializer stays in place.

For navigation I switch the two destinations to Screen with the same constant names. The listeners keep their current calls: the rules-details card still uses send and the VPN error card still uses post. I leave that asymmetry alone because it is not part of this work. The padding listener becomes ChildRulesPaddingListener, and it is still registered on view2's ViewTreeObserver in the same place.

The sentinel replacement is the delicate part. Each expression becomes "x == null ? null : x", which is just x. The checks still work because they compare only against explicit Boolean.TRUE or Boolean.FALSE. This assumes mData is null when nothing has been posted, and I still need to confirm that for these LiveData fields. If it holds, then in updateDailyUse only an explicit TRUE shows the daily-use group, exactly as the comment says. The comment above it still mentions NOT_SET and probably needs rewording. In the refresh path, a null vpnStatus still skips the whole branch, so the error card keeps its current visibility when the status was never posted. I also need to add imports for kotlin.Lazy, Unit, Function0, LazyKt and androidx.lifecycle.Observer, since the new names come from there.

Beyond this file, the initializer, listener and Screen types must exist with the constructors I call. Any other caller of the old Destination, LazyImpl or NOT_SET, in files I have not touched yet, still needs a look.

Tests should cover a few things. The view model should resolve once and be shared across calls to viewModel$delegate.getValue(). The daily-use group should be hidden for null and FALSE and shown for TRUE. The VPN error card should react correctly to each combination of vpnStatus, protectionEnabled and vpnConnected, including vpnStatus never posted. Finally, the two clicks should emit the same screens through send and post as before.